Several template problems need fixing. Exporting templates reports success or failure based on whether the source folder exists, not on whether an archive was actually written, so a failed export can look successful. Re-saving an existing template that lives in a template folder other than the first one writes a second copy into the first folder instead of overwriting the original. Date controls reload as plain text controls, losing their date behaviour. QR codes always reload with the default error-correction level, whatever was saved. Saved labels should come back exactly as they were, and export status should be reported accurately.

The export path writes index.json, then calls CompressUtils.zip(zipPath, zipPath, null) and discards the result. It then reports ZFileUtil.isFileExist(zipPath) to izipStatus. That only says whether the folder being zipped exists, which is almost always true. zip returns null when it fails, so I'll keep its return value and check that path instead. I need to confirm that isFileExist handles a null argument by returning false rather than throwing. If it doesn't, I need a null guard there.

When saving with no explicit path, pathTag is always Configs.labelPath + TemplateManager.templates[0] + "/" and the current fileNameTemp is kept. A label opened from another entry in TemplateManager.templates is then written as a duplicate into the first folder, and the original stays stale. I'll keep templates[0] as the default, then walk every template folder and switch pathTag to whichever one already holds fileNameTemp as a file. I prefer this over threading the source folder through from the editor, because this method already has all it needs to decide. If the same name somehow sits in several folders, the last match wins. A brand-new label still goes to the first folder. The explicit-path branch keeps generating a UUID name and never overwrites, and the comment needs to describe both branches.

In getTextControlSingle every text-like object becomes a TextControl, so a date control comes back as plain text. It loses what DataControl adds: its name from R.string.data and, probably, its fixed-size behaviour. The saved object should carry isData 1 for date controls; I'll confirm the serializer writes that. Loading then builds a DataControl when optInt("isData") is 1. DataControl extends TextControl, so the later cast and all the property handling keep working. DataControl only has a constructor that stamps the current time, so it needs a restore constructor with the same parameters as TextControl's. That constructor calls super and then applies the same width/height permission and name setup as the existing one.

For QR codes, QrControl is constructed with a hard-coded 3 for the error level. I'll read fileJson.optInt("ERROR_LEVEL", 3) so older files without the key behave as before. I'll need to check that saving writes ERROR_LEVEL under exactly that key.

Tests should pin down four things. Saving and loading a label containing every control type keeps each property: a date control comes back as a DataControl, and a QR code keeps a non-default error level. Re-saving a template from a non-first template folder overwrites it in place. Exporting selected templates produces a real .pkj archive and reports success only when the archive exists.